The capture handler decodes camera frames through an app-local wrapper stack: a luminance wrapper from an internal common package, a local BinaryBitmap, and a hand-written loop over the decoder's readers. The same handler also builds the thumbnail by reading fields of the luminance source directly. This duplicates what the ZXing library already does, ties the handler to internals of the source class, and keeps a second code path to maintain. Decoding and thumbnails should go through the standard ZXing types and the decoder's own multi-format logic. Behaviour should not change: the first reader that succeeds still wins, and the thumbnail is the same half-size greyscale image.

The handler crops the rotated frame into a PlanarYUVLuminanceSource and wraps it in an app-local LuminanceSourceWrapper and a BinaryBitmap from a package named decoding. A labelled block then runs the decoder's readers. If readers is null it first calls setHints(null), then tries each reader with decoder.hints, leaves the block on the first success, and throws NotFoundException if none succeed. The exception is swallowed, so rawResult stays null. For the thumbnail it reads source.width, height, yuvData, top, left and dataWidth. It takes every second byte of every second frame row and turns the luma into opaque ARGB.

All of this repeats what ZXing's MultiFormatReader and PlanarYUVLuminanceSource already provide. decodeWithState sets up readers when they are missing, tries them in order, returns the first result and throws NotFoundException otherwise. That matches the loop, including the lazy setHints(null). So I will build com.google.zxing.BinaryBitmap over a HybridBinarizer and call decoder.decodeWithState(bitmap). The existing catch of ReaderException and the finally that resets the decoder stay as they are. I would rather not keep the loop and only swap the bitmap type. It would still read decoder.readers and decoder.hints directly, and those are probably not accessible on the library class.

ZXing's PlanarYUVLuminanceSource constructor takes a trailing reverseHorizontal boolean. I pass false so the crop is not mirrored. The thumbnail then comes from getThumbnailWidth, getThumbnailHeight and renderThumbnail. In ZXing these also sample every second pixel of every second row, starting at the crop's top-left, so the 200x200 to 100x100 comment still holds. Bitmap.createBitmap keeps using width as the stride, which matches a tightly packed array. HybridBinarizer is a new choice compared with the wrapper. It works well on camera frames, but its thresholding may differ from whatever the wrapper did, and that is worth watching on hard barcodes.

Other parts need a look too. The decoder field has to be the library MultiFormatReader, and the place that sets its hints probably needs adjusting. The local wrapper, BinaryBitmap and source classes may now be unused. Imports of Reader and NotFoundException may also become unused here. A test should feed a known barcode frame and check that the result text matches. It should check that a frame with no code leaves rawResult null and sends decode_failed. It should also check that the thumbnail size and pixel values match the old sampling for a known crop offset.